The post detail screen (DynamicDetailFragment) needs two views from the AbstractFormBinding2 layout: the text view holding the post's span content and the one showing its translation. The binding does not expose either of them today, so the fragment cannot show the content or the translation.

AbstractFormBinding2 already resolves several views in its constructor by calling root.findViewById with app.R.id ids and keeping the results in public final fields, for example tvNickname and userIdView. Fields such as userIdView carry a comment naming their reader. There is no field for content_view or tv_translation_content, and DynamicDetailFragment reads both. I follow the same pattern: two public final TextView fields, contentView and tvTranslationContent, assigned right after userIdView and commented with their caller.

I type both as TextView because the fragment sets span text on one and the translation on the other. That assumes both ids are TextViews in every layout this binding inflates, which I still need to check. In a layout without these ids, findViewById returns null, so the fragment should probably guard against that. A test should inflate the detail layout and check that both fields are non-null TextViews resolved by those ids.